The Nearby object defines its Wi-Fi Direct action listeners, its system broadcast receiver and the QR network-specifier callback as anonymous objects nested deep inside long methods. The group setup and the send fallback are hard to follow there, and none of these callbacks can be created or tested apart from the whole object. I want each callback to be a named, standalone piece that the object only wires up, so its behaviour can be read and tested in isolation. What the app does on Wi-Fi Direct success, failure and network availability should stay the same.

Today Nearby builds every callback inline. The helper al() returns an anonymous ActionListener that runs ok on success and logs "$what: reason" on failure. registerSystem creates an anonymous BroadcastReceiver that forwards to onSystem. When receiving starts, removeGroup gets a listener whose success and failure both call a private createGroup(). Below API 29 that method only calls advertise(). Otherwise it builds a WifiP2pConfig from creds.network and creds.pass, with persistent mode off, and nests a second listener that sets myCreds before advertising on success and just advertises on failure. tryConnect has a listener that ignores success, because progress comes from the CONNECTION_CHANGED broadcast, and calls fail(r) on failure. The QR send path has a connect listener that falls back to viaSpecifier only while sending && !sendStarted. viaSpecifier itself holds a NetworkCallback with onAvailable and onUnavailable.

The root problem is structure, not a wrong result. Anonymous objects capture whatever locals and object state happen to be in scope. The group-creation logic lives two listeners deep inside a main.post block ahead of a receive loop. None of it can be built in a test without driving the whole object. So I'm moving each one into a named class and passing in what it uses: the manager m, the channel cc, creds, the advertise lambda, fail, the context. Nearby then only instantiates them.

I considered flattening the nesting with private methods inside Nearby. That would still leave the callbacks tied to the object's private scope and untestable. Named classes with explicit constructor inputs make their dependencies plain. al() keeps its signature and just returns a logging listener, so none of its callers change.

The main cost is visibility. The send-side classes read and write Nearby state: sending, sendStarted, connecting and error. They also call releaseNet, startSendSession and viaSpecifier. All of that has to be reachable from outside the object, so those members probably need to become internal. I'll check each one rather than opening everything up. ViaSpecifierCallback already lives in its own file and appears to retry the socket connect with a last-error fallback. The inline callback I'm replacing connects exactly once with a 3000 ms timeout. I need to confirm the class keeps the sendStarted guard and the R.string.s_376 error on onUnavailable. I also need to accept that the connect step now follows that class's retry behaviour. That file also still hard-codes the group-owner address "192.168.49.1", so I'll pull it into a shared constant next to the QR code. ConnectListener takes mode, m and cc as well as fail, so I need to check what it does with them beyond calling fail. On the UI side, the peer-list row class becomes a plain composable, and the click becomes a small callable that forwards to sendTo. This matches the same pattern.

Some edge cases have to survive the move. A failed removeGroup must still go on to create the group. API levels below 29 must still skip group creation and advertise in classic mode. myCreds must be set only when createGroup succeeds. onAvailable must stay idempotent against the broadcast path that may already have started the session. onUnavailable must do nothing once sendStarted is true. The broadcast receiver is still registered only once and still exported.

Tests should check these points. The remove-group listener calls create-then-advertise on both success and failure, and sets myCreds only on create success. The connect listener never acts on success and passes the failure reason to fail. The send-code listener falls back to the specifier only while sending is true and sendStarted is false. The network callback starts one session at most and, without a session, reports the s_376 error on unavailability. The logging listener runs ok on success and only logs on failure.